In the bank-reply parsing code, the parsed JSON of the bank's reply is held in a variable called `request`. This misleads anyone reading or debugging the code into thinking it is the outgoing request. The variable should be named for what it holds, with behaviour left unchanged.

In ParserReceivable, two methods take the raw reply string `res`, run JSONObject.parseObject on it, and put the result in a local called `request`. They then read "response" and "body" from it and take either batchBusOprZ1 or cltTrsDetailEdcOutDto. The same misleading name appears where FileUtil parses `rspStr` and where QueryRegisterNotePayableImpl parses `res`. That is the whole problem: nothing is broken, but the name suggests the object built for sending, in code that also handles outgoing requests.

I'll rename the local to `reply` in each place and keep every call, key lookup and control flow the same. `response` is already taken by the HTTP response object, so I can't use that name. Each variable is local and used only on the next line, so nothing outside these methods can depend on the name. I'll still check that `reply` doesn't clash with another local in the same scope. The existing null-handling comments stay accurate. No new test is needed. The existing parsing tests, if any, should still pass unchanged.